The Robolectric tests keep their polling helper, the one that idles the looper until a condition holds, inside the close-report test fixture. Tests outside that package, such as the main-menu entry test, have to reach into `CloseFixture` just to wait for something. Some of them also carry their own private copies of helpers such as waiting for an alert with a given message. The wanted outcome is one shared waiting utility in the common test-support package, which every test uses. That way new test packages don't depend on the close-report fixture, and waits behave the same across the suite.

Right now `ExchangeItemTest`, `RefundTest`, `CloseDayTest` and `ViewCloseHistoryTest` statically import `CloseFixture.idleUntil`. `MainMenuEntryTest` calls `CloseFixture.idleUntil` directly and also defines a private `awaitAlert(String)`. That method spins `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message matches. The waiting logic is general: it has nothing to do with close reports. The problem is where it sits, not how it behaves.

I'm moving the wait into the `testsupport` package, which already holds `FakeWifiPrinter`, as a `Waits` class with `waitFor`. I'm also promoting the alert wait there as `waitForAlert`, so `MainMenuEntryTest` can drop both its private helper and its `ShadowAlertDialog` import. I could leave `idleUntil` in `CloseFixture` and delegate to it, but that keeps two names for one thing and keeps other packages pointing at the close-report fixture. A clean rename at every call site is simpler, and the number of callers is small. `click`, `row`, `dialog`, `receipt` and `status` stay in `CloseFixture` because they really are about close-report screens.

In `ExchangeItemTest` the change is mechanical. The static import switches to `Waits.waitFor`, and each `idleUntil` call becomes `waitFor` with the same lambda: the list and sales adapter counts, the `ProductExchangeCartDialog` fragment showing up, the product list reaching two items, `pay::isFinishing`, and the old receipt's `getExchangeItem()` reaching 1. None of the conditions change, so the assertions that follow keep their meaning. The import for `click` from `CloseFixture` stays.

The important edge case is behaviour parity. `waitFor` has to keep whatever the current helper does: idle the main looper, run background tasks and any executor the code under test uses, and fail with a clear message after a bounded number of attempts rather than hanging. I still need to look at the body of `idleUntil` and copy its loop and its timeout or attempt limit exactly. Otherwise the moved tests could turn flaky or slow. Method references like `pay::isFinishing` and lambdas that throw must still compile, so the functional interface `waitFor` accepts has to match the one `idleUntil` takes. That includes whether it declares `throws Exception`.

Other callers need updating too. I'll grep for `idleUntil` across the test sources, fix every import and call, and then remove `idleUntil` from `CloseFixture`. That way nothing keeps using the old name by accident. `waitForAlert` should compare with `String.valueOf` of the shadow message, as `awaitAlert` does now, so a null message doesn't throw while it polls.

For verification, the existing tests are the check: `ExchangeItemTest`, `RefundTest`, `CloseDayTest`, `ViewCloseHistoryTest` and `MainMenuEntryTest` should all pass unchanged apart from the renames. I'll also confirm that `waitFor` fails, and doesn't hang, on a condition that never becomes true. That confirms the timeout came across intact.